The mixed case screen lists each wine in the box only as a plain, untappable line of text. Nothing shows the bottle, and nothing leads to the wine's own page. The credit card row also does nothing when tapped. Each wine should get its own page with its bottle picture, name and bottle count, and tapping that page should open the wine's details. Tapping the credit card row should select it as the payment method. The banner test should cover this whole flow.

Today MixedCaseActivity loops over mixedCase.contents and adds a bare TextView per wine to the R.id.contents group. The text comes from mixed_case_content_line with the vintage name and quantity. Nothing on the credit_card row has a listener. The codebase already has MixedCasePagerAdapter and a MixedCaseFragment whose showMixedCase opens a wine. The class doc also says FallbackActionClickListener case 0 picks the credit card. So rather than adding click handlers to the hand-built TextViews, I'll make contents a ViewPager backed by that adapter. The fragment's onViewCreated will fill in bottle_picture, name and the count, and its click will route through showMixedCase. I'll wire credit_card to the existing listener. The layouts need a pager under contents and a fragment_mixed_case with name and bottle_picture. Those still need checking. The image loads only when the vintage image and its location are both present. The fragment probably assumes content.item and vintage are non-null, unlike the old guarded code.

The banner test already follows the banner into MixedCaseActivity. I'll extend it to build that activity from the started intent and check the following. The pager holds 2 pages. The first page reads "Hillside Cabernet Sauvignon 2018 · 3". Tapping it starts an activity whose VINTAGE_ID is 1000. Clicking credit_card sets paymentMethod to PaymentMethod.CREDIT_CARD. That requires the test to see the adapter's fragments list and the activity's paymentMethod field.